The clock engine and widget renderer keep their shared `ClockPaints` in a field named `dial`, which suggests a dial rather than a paint set. Related parameter names are misleading too. Readers mistake what these objects hold, so the names should state what they carry, with behaviour unchanged.

Both `ClockLWPService.ClockEngine` and `WidgetRenderer` hold a `ClockPaints` in a field called `dial` and pass it to every layer: `CpuGauge`, `AnalogClock`, `DateView`, `BatteryGauge`, `BackdropLayer`, `GlossOverlay`, and the hands or digital renderers. `WidgetRenderer`'s constructor already takes a parameter named `paints` and copies it into `dial`. Renaming the field to `paints` lines the two up. While I'm at it, `BackdropLayer.drawShadow` takes an `int a` that is really a percentage. `ClockFace.setup` names its arguments `centerX`/`centerY` even though it halves them, so they are really width and height. I'll rename both and reword their comments. The arithmetic stays the same, and the redundant float casts in `drawShadow` go away.

The tests reach the field by string through `ReflectionHelpers.getField(engine, "dial")`, so the compiler won't catch the rename. `ClockLWPSettingsTest` and `ClockLWPServiceTest` must switch to `"paints"`. Their assertions stay as they are: a settings change still produces a new `ClockPaints` instance (`assertNotSame`), and the new one carries the desaturated colour. Any other reflective lookups of `"dial"` probably need a search too.